The app never releases its database resources. The main screen leaves a badge cursor open and never closes its database helper, and the random-analysis helpers leave cursors and helpers open too. Every query result and database connection should be closed once it is used. The rule notices also break when no assessment exists yet.

In onCreate, MainActivity queries the badge table, reads cursor.getCount() to build the "You have unlocked …/8 badges" text, and then leaves the cursor open. dbHelper is probably also used elsewhere in the activity, so it lives for the whole activity, and nothing ever closes it. I close the badge cursor as soon as its count has been read. I close the helper in a new onDestroy override before calling super.onDestroy(). I don't close the helper in onCreate because later code may still query through it, which still needs a look. RandomFunctions builds its own dbHelper, so its methods close their own cursors and helper.

While fixing those methods, I handle the best-rule and worst-rule queries returning a null name when there are no assessments. In that case they return an empty string and do not build a message ending in "null". A test should check that those methods return "" on an empty database. It should also check that the badge text and the activity lifecycle still work with no leaked cursor warnings.